The sphere sector screen crashes when a field holds text that is not a number. If the radius or height field contains something like "." or "-", pressing the calculate button takes the whole app down. A blank field is already handled quietly, with nothing computed and any earlier result left in place. Input that does not parse should get the same treatment: no crash, and the displayed result unchanged. This matters because typing a lone minus sign or decimal point while entering a value is easy and common.

Right now the click handler checks the trimmed text of spheresectorh against the empty string, and probably spheresectorr in the same way in the enclosing check. If the check passes, it calls Double.parseDouble on both the trimmed radius and the trimmed height, then writes the volume, 2·π·r²·h/3, into spheresectorresult. The empty check does not catch strings that are non-empty but are not numbers, such as "." or "-". Double.parseDouble then throws NumberFormatException, nothing in the handler catches it, and the app crashes.

I will wrap the two parses and the setText call in one try block that catches NumberFormatException and does nothing. That matches what a blank field already does, so the earlier result stays on screen. Because the setText call sits inside the try, a failed parse on either field skips the update entirely and never shows a partial result. I could check the text with a regex first, or restrict the EditText input type. But a regex would have to copy parseDouble's full grammar, and input restrictions still allow a lone "." or "-". Catching the exception parseDouble already throws is the smallest fix that cannot disagree with the parser. Input that parseDouble accepts, such as "NaN" or "Infinity", still produces a result as it does today, and I am leaving that alone.

The same unguarded pattern appears in Sphere, Cone, Torus, Barrel and probably other shape screens, so each one gets the same wrapper and comment. A test should enter "." and then "-" in each field, and confirm that there is no crash and the result text is unchanged. It should also confirm that valid numbers still give the expected volume.